When a coupon request is refused by the server or fails outright, each screen that uses this callback (add cash, change password, deposit, sign-up) has to react the same way in both situations. Today that per-screen reaction is written out twice, so the two paths can drift apart. One shared behaviour is wanted.

Right now the error branch of the response handling parses the error with ApiErrorParser, falls back to the server_not_responding string, and then switches on kind. Case 14 calls AddCashActivity.showInvalidCoupon. Case 15 puts the message on ChangePasswordActivity's oldPasswordError and makes it visible. Case 16 calls DepositActivityNew.updateCouponCountText. The default case puts the message on SignUpActivity's errorTextView. onFailure dismisses the progress dialog, builds the server_not_responding message and runs its own switch on kind, probably with the same cases. Two copies of the same dispatch mean any fix to one screen's handling has to be made twice, and it is easy to miss one.

I will move the onFailure switch into a private showError(String message) and call it from both places. The only difference between the two paths is where the message comes from, so taking it as a parameter is enough. The target and kind fields stay as they are. A keyed map of handlers would be overkill for four cases. The default branch still casts target to SignUpActivity, so an unexpected kind behaves as before. A test should check that for kinds 14, 15, 16 and any other value, a server error response and a network failure cause the same effect on the screen. The shown text should be the parsed message in the first case and server_not_responding in the second.